The "Mine" profile screen refers to its layout, view ids, strings, styles and icons by bare integer values such as 2131427481 and 2131231692, not by resource names. These numbers are assigned at build time and shift whenever a resource is added or removed. When that happens, the screen silently inflates the wrong layout, routes taps to the wrong destination, or shows the wrong text and icons. Every reference on this screen should resolve by name, so it stays correct as resources change and a reader can see what each one means.

Right now MineFragment hard-codes numeric resource ids everywhere. getLayoutId returns 2131427481. onViewClick switches on literals like 2131231692 and 2131231303. The title, settings icon, auth and VIP status texts, text appearances and status images are all set from raw integers, and so are the loading-dialog strings in the upload paths. Only one case, R.id.iv_photo, already goes through a symbolic constant. Because R is already referenced in this file, I expect the import is already there. I still need to confirm that before relying on it.

The problem is that these integers are only valid for one particular resource table. Any change to the resources can renumber them. Nothing fails to compile when that happens. The fragment just inflates something else, or a click case stops matching its view. The comments beside some cases (mTvByLike, mLlPrivacy, mTvNickName and so on) are the only hint of what each number means, and several cases have no comment at all.

The fix is to replace every literal with its named R constant. Examples are R.layout.fragment_mine, R.id.tv_by_like, R.string.mine_title, R.style.TextBody, R.style.TextLinkStrong and R.mipmap.icon_mine_setting. I could move the click handling away from a switch on ids, for instance one listener per view. That would be a larger change to the control flow. The switch already works with R.id.iv_photo, which tells me the ids here are compile-time constants, so the switch can stay. Keeping each case and its grouping as it is keeps the behaviour identical. I keep the existing field-name comments because they still help.

The real risk is mapping a number to the wrong name. For the commented cases I can cross-check against the field names in MineFragment_ViewBinding, which binds the same views. For the uncommented ones I have to look each value up in the generated resource table rather than guess from nearby numbers. Those are 2131231694, 2131231742, 2131231721, 2131231743, 2131231274, 2131230922, 2131230932 and 2131231285. I need particular care with pairs that sit next to each other. 2131231720 and 2131231721 map to tv_like and tv_like_title. The three by-like ids and the three by-browsed ids each map to a view, its add badge, and its title. Getting one of those backwards would still compile and would only show up as a misrouted tap. The styles also need care. 2131886800 and 2131886839 recur across the auth and VIP branches, so each must consistently become TextBody and TextLinkStrong. The two status images for the "no auth" state share 2131558544.

This file is not the only place with the problem. MineFragment_ViewBinding looks up the same views by raw id, and it has to use the same named constants so the binding and the switch agree. UserIndexActivity has the same pattern in its layout, child click ids, menu icon, transition name and click switch. CodeCountDownTimer uses raw style, string and colour ids and will need the R import added. Other screens probably need the same treatment, and I should search the project for any remaining literal resource ids.

A test should pin down that nothing changed in behaviour. getLayoutId should resolve to the fragment_mine layout. Each clickable id should start the intended destination: tapping the by-like title, the by-like badge and the by-like text all open ByLikeActivity and hide the badge, and tv_homepage and tv_nick_name open UserIndexActivity. For profile binding, a self-verified user should get mine_auth_finish with the TextBody style, and a VIP should get mine_privilege_finish with icon_mine_vip_finish. The non-verified and non-VIP branches should get the TextLinkStrong variants.